In the payment-methods list used when charging, a row that scrolls out of view and is reused for another method keeps the amount typed in the previous row. The wrong figure shows next to the wrong payment method. Each row should show its own method's amount, and stay empty when that amount is zero.

Right now onBindViewHolder in AdaptadorMetodosCobrar only sets tv_metodopago to the method's name. Amounts move one way, from ed_importe out to the listener, and are never written back into the view. RecyclerView reuses holders, so a recycled row keeps whatever text its EditText held for the earlier position. The model already keeps an amount per method through getImporte, probably filled by that listener. That makes the model the source of truth the bind can read from.

I'll read the item's importe and compare it with the EditText's current text, parsed through Herramientas.StringParseToDouble. I'll only call setText when the two differ. Setting the text on every bind would probably fire the text-change listener again and could move the cursor while the user types. An amount of zero shows as an empty field, not "0.0". A test should type an amount in one row, scroll until that holder is reused, and check that the new row shows its own amount or stays blank.